The static fields that carry a tapped category's details into the category screen have names that say nothing true about their contents. The category id sits in `retryCount`, the category name in `lastError`, and the ads/PIN field in `lastSearchId`. The app notice fields sit in `userName`, `userEmail`, `userPassword`, `sessionId` and `profileImageUrl`, and the PIN flag in `lastCategoryId`. Anyone reading the screen or its tests is misled. These fields should be named for what they hold, with no change in behaviour, so the code and the tests can be read and maintained.

When a category is tapped, CategoryFragment copies the selected item's values into ServerConfig statics: the cid, name, ads field, app-active flag, title, message, package and link. CategoryItemActivityTib then reads them back. It uses `lastError` for the toolbar title and the analytics event, and `retryCount` to build the HTTP retry URL. It splits `lastSearchId` on ":" to decide separately whether to show the ad popup and whether to show the PIN prompt, and it compares `userName` against "njoftim" for the notice. It also writes "0" or "1" into `lastCategoryId` depending on whether a PIN part exists. Nothing is broken at runtime. The problem is that every one of these names describes something else, so a reader of `ServerConfig.lastError = "Lajme"` in a test has no idea this is a category title.

I could move these values into Intent extras instead of statics. That would change how the activity gets its data, though. This test class and the server test set the statics directly before opening the screen, and both would need reworking. A pure rename keeps the data flow and the semantics identical. Each field gets the name of the getter it is filled from: `categoryId`, `categoryName`, `categoryHasAds`, `appActive`, `appTitle`, `appMessage`, `appPackage`, `appLink`. `lastCategoryId` becomes `categoryHasPin`, because that is what the activity stores there. `deviceToken` looks like it carries a search term, so I am renaming it `searchTerm`. I still need to check its actual uses in the search code. The field comment in ServerConfig about initial "0" values has to be reworded to match.

The rename has to land everywhere at once, because these are public statics and any missed reference will not compile. That covers ServerConfig, CategoryFragment, CategoryItemActivityTib (including the comment about the "a:b" format), both test classes, and whatever search code touches the old `deviceToken`. Types and initial values stay as they are: `categoryId` stays an int, and `categoryHasAds` and `categoryHasPin` still start at "0".

In this test class only the field names in the setup and in each scenario change, and the values stay the same. The tests should keep covering the same behaviours. A value of "0:4321" in `categoryHasAds` should bring up the PIN dialog, and "1" with a 5000 ms timeout should show the ad with its countdown. `appActive` set to "njoftim" should show a notice whose button opens `appLink`. "yes" with `appPackage` set should offer to install or launch the app. The server test should keep checking that `categoryHasPin` flips between "1" and "0".